In ActionConsumer's playback-controller branch, the index passed on as a mode sits in a local named `i2`. The name hides what the value means and makes the mode branching harder to follow. Give it a descriptive name, and leave behaviour exactly as it is.

In this branch, ActionConsumer casts its target to PlaybackController and the argument to ModeTarget. It copies `this.index` into a local called `i2`. If there is no player host, or `hostActive` is false, the value goes to `modeTarget.applyMode` when the target is non-null. Otherwise a value of 2 turns on `playerHost.setModeEnabled(true)`, and the remaining else path continues from there. In every use the local is a mode selector, so `mode` says what it is and `i2` does not.

This is a pure rename, so the comparisons, the early returns and the null check on `modeTarget` all stay as they are. I could inline `this.index` at each use instead. A named local still reads better, and it keeps the one-time read of the field. No later use of `i2` appears inside the else path, which continues past this point, so only the declaration, the `applyMode` call and the comparison with 2 have to change. I'll check that no other reference is left behind. No test should change, though the existing behaviour for mode 2 versus the other values is worth confirming still passes.